The playfield size of 960 by 640 is typed out as literal numbers in many places: the viewports, the out-of-bounds checks for debris, asteroids and bullets, and the ship's wrap-around. Resizing the field means hunting down every copy. Debris and the rest should all read the field size from one shared definition, so a single edit is enough.

In Debris, outOfBounds takes the body's translation and treats the piece as gone only once its whole radius-8 circle lies past the field. It checks x + 8 < 0, x - 8 > 960, y + 8 < 0 and y - 8 > 640. The 960 and 640 here are the same figures the viewport and the other objects use, and nothing ties them together. If the field size changes in one place, debris could disappear too early or linger off-screen. I'll replace the two literals with Constants.WIDTH and Constants.HEIGHT and import Constants. The radius 8 stays local because it is specific to debris.

The comparisons stay strict and the arithmetic is the same, so behaviour should not change as long as the constants hold 960 and 640. A test should place debris just inside and just past each edge, for example at x = 968 and just beyond it, and check that removal happens only past the edge.